Our view code reads the current theme and styles widgets in several inconsistent ways. Fragments and controllers call different theme accessors and use separate extension helpers for icons, tints and progress colours. The video page should follow the same shared theme and button-styling conventions as the native ad and quiz screens. Its look should not change, and the codebase should be easier to follow.

At the end of setup, the video page fragment styles two views. It calls applyIcon on the refresh button and applyTint on the content progress bar. Both values come from theme.getConfig(requireContext()), with ThemeProvider imported from the theme package. Other screens are moving to one accessor, activeTheme, on ThemeProvider, which is imported from the settings package. They are also moving to the shared ButtonViews helpers: StoryNativeAdFragment now uses ButtonViews.setTint, and QuizLayoutController uses activeTheme and ButtonViews.from. Leaving this fragment on the old names keeps two parallel APIs alive.

I will switch the ThemeProvider import to the settings package. I will call ButtonViews.setIcon and ButtonViews.setTint and read the refresh icon and primary colour from activeTheme. I will also drop the applyIcon and applyTint imports. The config paths stay the same (player.icons.refresh, colors.primary), so the rendered result should be identical. Any remaining callers of getConfig, applyIcon or applyTint elsewhere still need a check before those helpers can go. A test should confirm that the refresh button shows the theme's refresh icon and the progress bar carries the primary colour.